The swipe component's subcompose layout does not measure its center and end slots from the swipe state. Its measure policy is built from a separate slot state holder, so the center slot's size and the end anchor are read from values that swipe gestures never update. As a result, the end content can be sized or placed against stale anchors while the user swipes. The layout should measure both slots from the same swipe state the caller already owns, so that measurement follows the swipe as it happens.

Today the `PairLambda` constructor takes a `StateHolder`, and kind 10 of the function casts `first` back to it. It reads `centerState` to measure the center slot through `computeMaxIndex` with the copied constraints, then calls `refresh()`. After that it reads `endState` for the end slot before width and placement are worked out. The call site in `ComposeUiHelpers` currently builds an `ItemLambdaHolder` from `swipeState` and the content. So the layout the swipe code remembers is not wired to the swipe state's own values. I want the swipe call site to build `PairLambda` directly from the `SwipeState` it already has, and that requires the constructor and the cast to accept `SwipeState`.

On `SwipeState`, the matching lazies are `heightState` for the center pass and `endAnchorValue` for the end pass. I plan to keep the order exactly as it is: measure the center first, then `refresh()`, then read the end value. The comment says the refresh runs after the center pass and before the end read, and the end anchor probably depends on the tallest center item. I also keep the argument order to placement, end list before center list, because the comment warns that swapping them changes the result. I still need to confirm that `SwipeState` exposes `refresh()` with the same meaning, and that both fields really hold `Lazy` instances, since the casts assume that.

The other change is in `ComposeUiHelpers`, where the remembered measure policy should become `new app.backup.select.PairLambda(swipeState, content)`. A test should check that the end slot is measured after the center slot has updated the swipe state. It should also check that the end anchor reflects the measured center height, including when the center slot is empty.